When the user cancels the re-login prompt after the server session is lost, the client fails with a null-related error instead of the original failure. Closing a session that never logged in also breaks. Cancelling and closing should fail cleanly and leave no stale user behind.

Right now, when getting a session from the server fails and the client falls back to m_loginHandler.prompt, the code passes whatever comes back straight into serv.getSession. If the user dismisses the dialog, the prompt probably returns null. That null then goes to the server or fails later, and the real cause is lost. The clearest behaviour is to rethrow the original exception `ex` when loginInfo is null, the same way the code already does a few lines earlier. Wrapping it in a new exception would add nothing. Swapping in a fresh cancellation type would force callers to change.

A cancelled login leaves m_session null. close() then calls m_session.close() without a check, so it throws a NullPointerException. That exception is not a RemoteException, so the catch below does not handle it. I will guard the close and the userLoggedOut notification behind a non-null session. The ORB should only hear about a logout if a login really happened. In the finally block I will also clear m_user along with m_heartbeat and m_session, so that restart() does not bring back a previous identity. Tests should cover three cases: a cancelled prompt rethrows the original exception, close() on a session that never logged in raises nothing and sends no logout notification, and m_user is null after close.